Terminal settings get silently changed or lost. Any terminal name or address of 30 characters or more is cut short when the configuration loads, and the shortened value is written back on the next save. A name or address containing a comma is saved anyway and splits into two terminals on the next load, leaving the lists out of step. If the new config folder already exists but holds no config file, the old file is never migrated. Files can also stay open when loading, saving or copying fails. Settings should round-trip exactly, and bad input should be refused with a clear message.

Right now `seperateSetting` splits each comma-joined property and then shortens every piece of 30 or more characters to its first 28 characters plus "..". That is a display concern, but it runs in the loader, so every terminal name and address passes through it. Saving then rebuilds the properties from those in-memory values. One load and save is enough to overwrite a long hostname with a broken one. I'll drop the truncation from the parser so the lists hold exactly what the file holds. If the UI needs short labels, it can shorten them where it draws them.

The comma problem is the same round-trip issue from the other direction. Save joins names and addresses with commas, and the loader splits on commas. A comma inside a value therefore creates an extra entry in one list and not the others. Escaping would mean changing the file format that the loader, and probably the import code, depend on. Refusing the value is simpler and matches how the save routine already validates. I'll add a check for a comma in `name` or `ipAddress` that shows a SHOW_EXCEPTION message explaining that commas separate terminals, then returns the row index `i` so the caller can point at the bad row. I'll place it with the other per-terminal checks, ahead of the numeric-address check. The value has already been appended to the joined strings by then, but the early return happens before anything is stored, so the file stays unchanged. I'll also update the comment next to the joining so it no longer describes the unbalanced lists as current behaviour.

Migration only runs when `mkdir()` on the system-compatible config path returns true, which happens only if this call created the folder. If the folder already exists, for example from an earlier partial run or from the public address settings, but has no config file, the old file is never copied. I'll also accept the case where the path already is a directory, so an existing empty folder counts. Whatever guards this block to mean "no config file there yet" stays as it is, and that still needs a look to make sure migration can't overwrite a real config.

The streams are the other weak point. In the load routine, `fileInputStream.close()` sits at the end of the try, so any exception skips it. In save it is worse, because the validation paths return `indexOfValueToChange` straight from inside the loop and the input stream is never closed. `copyConfigFileTo` leaks both reader and writer when a read or write fails. Its catch returns false, and the writer may never be flushed. Moving these into try-with-resources fixes all the early exits at once. The output stream in save is still closed by hand after `store`, and I'm leaving that alone for now.

Other parts of the same change follow the same theme. The import path now stops if writing the properties fails, and it keeps its lock until the rename is done. It also reads files as ISO 8859-1, which is the encoding properties files use. The configuration window treats an overlapping lock as "in use". None of that changes anything in this file's contract.

Tests should pin down several behaviours. A terminal name of 31 characters should load and save unchanged. A name or address containing a comma should make save return that row's index and leave the file untouched, while a valid list should save normally. When the folder already exists with no config file, loading should migrate the old file. A copy to a location that can't be written should return false without throwing. Empty and null settings should still parse as before, since the split logic itself is unchanged.